The once-per-second traffic sampler in HomeActivity builds a whole Thread object just to hand it to a Handler, even though it is never started and only runs on the Handler's looper. This is misleading to readers. It should be a plain task posted to that Handler, with behaviour unchanged.

Today get_sample creates an anonymous subclass of Thread and posts it to mPacketsTransferredCalculator. The Handler treats it only as a Runnable, so run() executes on the Handler's looper and re-posts itself with postDelayed(this, 1000). start() is never called, so no thread ever spawns. The Thread subclass does nothing except mislead. A reader could think the sampling and view updates happen off the looper, and each call allocates a Thread object that is never used. The doc comment already says the views are set on the Handler's looper, and the code should say the same.

I'll make the object a plain Runnable and rename the local from t to sample, which says what it is. I'm not moving to a real background thread. The body touches views and relies on the looper, so that would break it. The run() body and the postDelayed(this, 1000) rescheduling stay as they are. Inside an anonymous Runnable, `this` still means the object itself, so the self re-post keeps working. A check should confirm the counters still update every second.